The market grid in MarketInfoFragment (and the same grid in MarketFragment) has two problems. First, every successful market-list response adds its markets to the ones already held, so a refresh or a second response shows duplicate tiles. Second, if the fragment is detached while logos are still loading, for example after a rotation, the app can crash when the worker thread hands the result back. The grid should show exactly the latest response's markets and survive detachment.

Today, when retCode is 0, a worker thread runs loadMarketInfo. That method builds a MarketInfoItem per market, fetches each logo from the update URL, and appends to marketInfoItems, which is never cleared. So a second successful response stacks its items on the first. After the thread finishes, it calls getActivity().runOnUiThread. Logo downloads can take a while, and getActivity() returns null once the fragment is detached. A rotation mid-load therefore probably throws a NullPointerException on the worker thread. I capture the activity in a final local before starting the thread and post to that instead. I could check for null inside the thread, but that would quietly drop the result. Holding the activity keeps the original host reachable for the short time the thread runs.

For the duplicates, I could clear marketInfoItems at the start. But the UI thread may read that list while the worker fills it. Instead I build a fresh local list and assign it to the field at the end, so populateGrid probably only ever sees a complete list. MarketFragment's addMarkets has the same append-only pattern and the same getActivity() call, so it needs the same fix, including its doc comment. Tests should check that two successful responses leave exactly one set of items. They should also recreate the screen while logos load and confirm nothing crashes; the test host needs a way to recreate the newest screen for that.